The rental-flow action handler no longer builds against the rest of the app. It still refers to the old analytics, payment-selection, event and vehicle-details classes, and to an old field name on the preferences wrapper. Those names have since moved into other packages or been renamed. The handler should refer to the types and members that exist now, and its behaviour must not change. The Terms Viewed tracking, the preferred-payment-id persistence, the primary and secondary event dispatch, and the vehicle make and info-URL lookups should all keep working as before.

The handler is one large switch over action indices, and each case calls into the rental view model. Several cases use types the project no longer provides under those names. Case 16 sends DismissEvent to eventChannel. It then calls getAnalytics() on AppRootKt and discards the result, builds a PropertiesBuilder with 6, and calls Analytics.track("Terms Viewed", ...). Case 17 passes PrimaryEvent.INSTANCE to handleEvent, and case 19 passes SecondaryEvent.INSTANCE. The consent case reads PaymentSelection.preferredId and stores a null value as the empty string under "DRIVE_OFF_PMT_PREFERRED_ID". It gets its editor through vm.preferences.sharedPreferences. Two other cases cast vm.vehicleDetails to VehicleDetails and read make and infoUrl from it.

None of this logic is wrong. The problem is only that the identifiers are stale. The analytics classes now appear to live in app.analytics. The tracker is AnalyticsService, the property builder is TransitionEventProperties, and the payment holder is PaymentState, which exposes primaryPaymentId. The two events are BalanceDue and SecondaryActionEvent in app.billing.reservation. The vehicle-details value is typed CouponViewModel in app.vehicle. That name is unclear for something holding a make and an info URL, but it is the type that carries those fields. On AppRootKt, the accessor this null-check call should use is getLazyState(). The preferences wrapper's field is prefs. I mean to fix the imports and these references and leave every other line alone.

Another option would be to add thin aliases under the old names, so this file stays as it is. I'd rather not. Aliases would keep two names alive for each concept, and other files are already moving to the new names. Matching the current types keeps the handler consistent with the rest of the project. It also means the compiler checks every use.

The edge cases are the ones the code already has, and they must still behave the same. The discarded getClass() calls on the root accessor and on the companion should still throw NullPointerException when either is null. In the consent case, a null value from primaryPaymentId must still become "". putString is still followed by apply() only when the editor result is non-null. In both vehicle-details cases the null checks on details, make and infoUrl stay. Without make, isTesla keeps its true default. Without infoUrl, url stays "".

A few things still need a look. I have to confirm that BalanceDue and SecondaryActionEvent are the same events the view model's handleEvent expected before, and not new meanings that happen to share a slot. I also have to confirm that primaryPaymentId holds the same id that preferredId did, so the stored preference keeps its meaning. The comment in case 17 still names PrimaryEvent and SecondaryEvent, so it is worth checking whether it should follow the rename. The view model's vehicleDetails field is probably already typed with the new class, but I should check that too.

A test should invoke the handler for each affected index against a fake or mocked view model. Case 17 and case 19 should each reach handleEvent with the expected singleton. The consent case should write "" to "DRIVE_OFF_PMT_PREFERRED_ID" when the payment id is null, and should write the id when one is set. Case 16 should emit DismissEvent and track "Terms Viewed". The vehicle cases should handle a null details value without crashing and build the web route from infoUrl when it is present.